Each screen passes its own hard-coded API address to ApiCall.initApiCall. The addresses differ from screen to screen, so calls go to inconsistent backends. Pointing the app at a different server means editing every call site. All requests should go to one configured backend address.

In this activity, both the eco project list fetch (request code 100) and addEcoProject (request code 101) give initApiCall a literal host string. Across the codebase, every fragment and activity does the same, and the hosts vary: the eco-profile fragment, the ride screens and the OTP screen each point somewhere else. That spread is the real problem. There is no single place to change the server, and screens silently disagree about which backend they talk to. I'll replace every literal with ApiCall.BaseUrl. I need to confirm BaseUrl exists on ApiCall's companion and ends with the same "api/auth/" path the literals used, because the endpoint paths are resolved against it.

I could drop the parameter from initApiCall entirely, but that changes its signature at every caller. Passing the shared constant is the smaller change and still allows an override later. The request codes and the `!!` on selected_project_id stay untouched. The remaining unshown files need the same sweep. A grep for "/api/auth/" string literals should come back empty afterwards, and a test could check that a built ApiInterface resolves against BaseUrl.